The Robolectric test host misbehaves in two ways. State the app keeps in static fields, such as notifications, the current activity and the displayed notification id, carries over from one test to the next instead of starting fresh as a new process would. The host's follow step also misses the app's own activity when a foreign intent, like a camera permission request, was started before it. Tests need clean starts and dependable navigation so that flows like adding an account can be tested end to end.

Right now `follow()` settles and then reads a single intent from `getNextStartedActivity()`. It launches that intent only if the intent's component package equals `BuildConfig.APPLICATION_ID`. If the first queued intent belongs to something else, such as a system screen or a scanner, it is dropped and the host returns `front()`, even when the app's own activity is queued behind it. I am changing this to drain the queue in a loop, skip entries that are not ours, and launch the first intent that belongs to the app. If nothing in the queue matches, it still falls back to `front()`. An intent with a null component is skipped as before.

Separately, `MainApplication` holds the notification map, the chronological order list, the current activity and the displayed notification id statically. Robolectric reuses the class between tests, so these values leak from one test into the next. I am adding a static reset on the host that clears both collections and sets both strings to empty, and tests call it in `@Before`. A test should check that after a scan, `follow()` lands on `MainActivity` even though foreign intents were started earlier.